The catering tests are loose in places. The shop-intro check only looks for three strings in the detail screen and prints its output to the console. The set-menu leg clicks through to the combo page but only checks the page type, then prints what it shows. Two entry points are not covered at all: the carousel on the catering home, and the search button on the food plaza page. I want tests that pin each of these journeys exactly, so a wrong screen, wrong text or wrong shop id fails the build.

Today `shopPageOpensItsIntroAndSetMenu` goes through a private `openShop` helper. That helper opens the catering home, clicks the first list item, starts `ShopMainActivity` and waits with `AppRun.settle(500)`. The test then clicks `shop_main_header` and checks that the intro activity's text list contains the address, phone and hours. After that it reads the first child of `shop_main_set_menus` and asserts its label. It clicks into `ComboMealDetailActivity`, waits again, and only prints what that page shows. The `System.out.println` calls show it was written while exploring the screens, not to guard them.

The intro check is weak because `contains` on three values passes no matter what else appears, in what order, or whether the title and shop name are there at all. I will replace it with one equality against the whole `shown(intro)` list. That list is the page title, shop name, address, phone, hours and description, in that order. Order and extra or missing fields then both count. I keep the journey inline in a test named for what it checks, `shopHeaderOpensTheRestaurantIntro`, and drop the helper, since nothing else uses it. The settle before the header click is dropped as well. If the header or intro data turns out to load asynchronously, the exact assertion will fail, and I will bring a wait back where it is needed.

The set-menu leg comes out of this test. Half of it only printed, and bundling two journeys in one test hides which one broke. It deserves its own focused test once the combo page's content can be pinned exactly, rather than kept as a print statement.

For the carousel I add `cateringCarouselOpensItsShop`. After `openCatering()` I look inside `viewPagerRestaurant` for an `item_viewpager_image` view. Its tag is a `JSONObject` whose `imgUrl` should read `catering|shop_detail|201`. Clicking it must produce an intent for `ShopMainActivity` carrying `sid` "201". Asserting the tag first separates a data problem from a click-routing problem. `getString` throws a checked `JSONException`, so the test declares `throws Exception`. The edge case is `findViewById` returning the first matching page. If the pager recycles or orders pages differently, that is the page whose tag I check, which keeps the tag and the intent consistent.

The food plaza search goes into `searchFindsShopsByName`, because it is the same destination. Clicking `distanceFilterLayout` on the catering home should start `FoodPlazaActivity`. On that page, `title_second_right_home` should lead to `RestaurantSearchActivity`, which I read from `shadowOf(plaza).getNextStartedActivity()` rather than `next()`, since the plaza, not main, fires it. I do this before the existing click on `title_right_home`. I still need to confirm that `next()` reads main's queue, so that the plaza's started intent doesn't get consumed in its place.

The imports follow from this. `TextView` is no longer used once the set-menu code goes, `assertNotNull` is not used anywhere in the class, and `org.json.JSONObject` is needed for the tag cast. The tests then pin the full intro text, the carousel's stored link and the `sid` it passes, and the fact that both search buttons open the same search screen.